The device factories, the elevator one among them, carry doc comments saying the metadata builder returns Any and that a wrong return type throws ClassCastException. They also cast the builder's result to DeviceType.Metadata. The builder is already typed to return DeviceType.Metadata, so both the comments and the casts are wrong. The code and docs should match the real signature so readers are not misled.

In createElevator, the metadataBuilder parameter is declared as (List<Trait.TraitMetadata>) -> DeviceType.Metadata. The call still casts its result with as DeviceType.Metadata, which does nothing and probably draws a "no cast needed" warning. The doc comment above it describes a builder typed to return Any that can fail with ClassCastException, and that cannot happen with this signature. The other factories I am touching (Garage, Faucet, GameConsole, Fireplace, Fryer, Freezer, Filter, Cat, Clock, Blanket) share the same stale comment and cast. Filter also has an inline comment about a failing cast, which has to go too.

The code itself suggests another fix: widen the builder to return Any so the comments become true. I reject that because it moves a type error the compiler catches today into a runtime failure. Instead I drop the casts and the false text. In Cat, Clock and Blanket I keep the accurate sentences about which metadata the builder receives. DeviceType stays in the signature, so its import is still needed. Runtime behaviour does not change. The test worth having checks that the device's metadata is the same object the builder returned. A test for a wrong return type is not possible, because such code does not compile.